The recorder's public method that begins recording is named start2, which tells callers nothing and reads like a leftover. It should get a clear, descriptive name so the class's start/stop API is self-explanatory and consistent with stopRecording.

Mp3Recorder exposes start2() as the entry point that builds the AudioRecord if needed, initialises LAME and starts the encoding thread. The handler's start case calls it after notifying listener.onStart(), and the comment in release() refers to it by name too. The name doesn't say what the method does, while its counterpart is already called stopRecording. Renaming it to startRecording pairs the two naturally. I'm renaming rather than adding a wrapper and deprecating start2, because a second entry point would just keep the confusing name around.

It's a pure rename. The handler call and the release() comment have to follow so nothing refers to the old name. Since start2 is public, callers elsewhere in the project probably need updating as well, and that still needs a check. Behaviour doesn't change, so the main test is that the project compiles and that a start-then-stop cycle records as before.